SearchCoroutine cannot be passed wherever a suspend (CoroutineScope) -> Unit block is expected, so callers have to wrap it in a lambda. Its sibling coroutine classes are getting the same treatment. It should be usable directly as such a block, with its search behaviour unchanged.

Today SearchCoroutine is a plain class with a suspend operator invoke(scope). It calls getTaskList with the search term and fixed empty sort and filter values, then sets loading to false. On Failure it writes the value to closeResult and clears message. Having an operator invoke does not make it a function type, so it cannot be handed to an API that takes a suspend (CoroutineScope) -> Unit. I could keep wrapping it at each call site, but the sibling classes (FetchByKeyCoroutine, LoadItemCoroutine and others) are all being made to implement that function type. Doing the same here keeps them uniform, and invoke becomes an override.

I am adding an optional completion: Continuation<*>? parameter that defaults to null. It is unused in this body, and the default keeps existing constructor calls compiling. The Failure check becomes Failure<*>, probably because Failure is generic and a bare check no longer compiles. classNamePrefix now comes from ClassNames. The ErrorResult logging probably depends on that import and needs a look. A test should pass an instance straight to a launcher and check three things. Loading must end false on both outcomes, closeResult must be set and message cleared on Failure, and ErrorResult must still reach message.